On the favourites screen, tapping a row's favourite button does not behave like it does elsewhere. It should simply hide, because every sound listed there is already stored. While touching the sound list code, the download manager should stop lingering as activity state.

The shared row layout, item_rv_sonido, names a favorite method as the favourite button's onClick. FavoritesActivity has no such handler, so the tap probably fails there. The fix is to give that activity a favorite(View) that only makes the button invisible, since there is nothing new to store.

In the abstract SoundListActivity, downloadManager is a package-private field. It is assigned only inside the branch that starts a download when the file under Download/whatSounds is missing. Holding it as a field keeps a system service reference alive with the activity for no purpose. A local inside that branch is enough. Because the class is abstract and the field is package-private, I still need to check that no subclass or other class in the package reads it before I drop it.

FavoritesActivityTest should click a row's favourite button and assert that it becomes INVISIBLE, then check that remove still drops the row. In SoundsCategoryActivityTest, the direct Cursor query on the Favorites table goes away. The test then relies on the button coming back hidden after a restart.